The drawer toggle check in MainActivity tests the action bar's display options against a bare numeric mask of 4. A comment is needed just to explain that this bit means "home as up". That check should read plainly as the home-as-up option named in its warning, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now, when the toggle hasn't yet warned, the code gets the ActionBarHelper from the delegate locator and calls initActionBar. It then checks whether actionBar is null or whether getDisplayOptions() has bit 4 set. If the bar is missing or the bit is clear, it logs the "NavigationIcon is not visible" warning and sets warnedDisplayHomeAsUp. The literal 4 is only made meaningful by the comment above the check. That comment can drift from the code, and it hides intent in a place where the framework already has a name for the flag.

I'll use the platform constant ActionBar.DISPLAY_HOME_AS_UP, which has the value 4, so the logic is unchanged. That means importing android.app.ActionBar. I'll also trim the comment down to the once-per-toggle note, since the constant now documents itself. I'm not defining a local constant, because the framework one is the canonical name. The null guard and the negation stay as they are. A test should confirm the warning fires when the home-as-up bit is clear, stays silent when it's set, and fires only once per toggle.